The push message handler, which fills each message's typed fields from its additional parameters, no longer fits the message models, the notification type enum or the parameter converters it uses. It should build against their current form and keep behaving exactly as before, so that promo, reward, offer, tip and banner data still reach the message list.

For each message in the page, the handler reads the additional parameters through getAdditionalParams() and the type through getType(). It compares the type with NotificationType entries, again through getType(), and fills promo or reward by calling convert on the transaction and data-map converters. The repository holds these converters as lazies built from ResponseConverter(gson) and DataMapConverter(gson). Notification2 and NotificationType now expose additionalParams and type as Kotlin properties, so I read them directly. The two converters are now called through apply rather than convert, probably because they are used as a standard function type, so I call apply on both. The payment-method mapper's map, the cashback mapper's parseAdditionalParams and the JSON property mapper keep their names, so those branches stay as they are. I am not adding getter shims back onto the models, because that would keep two ways of reading the same field.

Behaviour must not move. A message with null parameters is skipped, and a type that matches no branch leaves the message untouched. The business approve/reject branch still turns any failure into a null banner instead of failing the whole page. Other callers of the old getters or of convert probably need the same update, and I still need to check them. Tests should check that each type fills only its own field with the converter's result, that null parameters and unknown types leave the message unchanged, and that a failing JSON round trip gives a null banner while the rest of the page still comes back.